Building a MyZhuanRangDetailBean from a reply that has no "data" object, such as a failure reply, throws a NullPointerException back to the caller. It should instead produce a bean with every field left at its default, the same as a null JSON object does, so callers don't crash on error responses.

Today the constructor checks that jsb is non-null and then reads "data" with optJSONObject, which returns null when the key is missing. It calls optJSONObject("transfer") on that result right away. That call sits outside the try block, so a missing data object throws a NullPointerException straight to the caller. A reply without "data" is probably what the server sends on failure. Everything after that point is already guarded, because the try body reads nothing unless transferJsb is non-null.

I could move the transfer lookup inside the try. But I don't know what that try catches, so the simplest fix is to treat a null dataJsb as a null transferJsb with a conditional. That sends both cases down the existing "leave every field at default" path, and the comment needs updating to say so. A test should build the bean from a JSON object with no "data" key and from one whose data lacks "transfer". Neither should throw, and the fields should keep their defaults. Callers may still need a look if they relied on catching the exception to detect failure.